The page-list refresh and connectivity code uses bare numbers for Android constants. It calls hasTransport(1) and hasTransport(0) and sets visibility to 8 or 0. A reader has to remember which number means Wi-Fi, cellular, GONE or VISIBLE, and comments exist only to decode them. The code should say what it means through the platform's named constants, with exactly the same behaviour.

In CategoryListCallbacks, the refresh check gets the ConnectivityManager, looks up the capabilities of the active network, and treats the device as online only if the transport is 1 or 0. When online it sets imgTimeout to 8 and pageItemsRecycler to 0. When offline it sets the no-internet image and reverses those values. The numbers are correct: 1 is TRANSPORT_WIFI, 0 is TRANSPORT_CELLULAR, 8 is View.GONE and 0 is View.VISIBLE. The problem is only readability, and the comment has to spell out the transport numbers for the code to make sense.

I'll swap each literal for NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR, View.GONE and View.VISIBLE, and add the imports. I'll also drop the numeric asides from the comment. The null handling (no active network or no capabilities means offline) stays the same, and so do the branch structure and the ImageAssets call.

I'm tempted to share one "is online" helper, because RefreshActionListener, RefreshLoadingAction and RefreshLoadingCleanupAction repeat the same check. I'll keep this a pure rename of constants so it is clearly behaviour-neutral. In those files I'll apply the same substitution, and in the two lambdas I'll inline the pageView and state aliases. A test should still pin down that Wi-Fi or cellular shows the list and hides imgTimeout, and that other transports or no network show the no-internet image.